Callers that read saved accounts must cast the database's account DAO to its concrete implementation before they can use it. The casts are noisy and break if the implementation ever changes. Callers should use the DAO as the database returns it, with no downcasts.

In AccountLoginPresenter2, loadSavedAccounts casts ToastUtils.getDatabase().accountDao to AccountDaoImpl before calling queryAll(). The presenter imports AccountDaoImpl only for that cast. The account adapter does the same cast before it reaches deleteStatement. Both casts exist because the getter's declared type is not the implementation. Now that the accessor gives back AccountDaoImpl directly, the adapter can drop its cast and keep a typed AccountDaoImpl variable. The presenter only calls queryAll(), so it can drop both the cast and the import.

The behaviour of loadSavedAccounts stays the same. It queries everything and adds the results to accountList only when the results are not empty. I should still check other callers of accountDao for leftover casts, which would now be redundant. A test can pin down that loadSavedAccounts fills accountList with whatever queryAll returns and leaves it untouched when the result is empty.